The video grid's thumbnail loading calls an image-loading API through opaque names (i0.e_2.r, q, H, D, n) that nobody can read or maintain. Each cell should plainly load the video's path into its thumbnail, with the gallery background drawable shown as both the placeholder and the error image. Other gallery adapters need the same treatment so behaviour stays consistent.

Today VideoGridAdapter builds an i0.a_2 request by calling i0.e_2.r(context).q(path). It then calls H and D with R.drawable.gallery_backgroundvideo and finishes with n(holder.thumbnail). From the sibling adapters, H and D are probably placeholder and error, and n is probably into(). SegmentAdapter uses the same i0 calls, BucketAdapter the same except that it starts from e_2.q instead of e_2.r, and the application class registers R.id.glide_tag through an unclear k_2.l call. That points to Glide, so I'll move to the real Glide API: Glide.with(context).load(path) returns a RequestBuilder<Drawable>, followed by placeholder, error and into on the same thumbnail.

The Drawable and Glide imports are what need adding. Like the other adapters, I'll keep the builder in a local variable and call each step on it rather than chaining. Every setter returns the builder anyway, so the result is the same. The click listener and the try/catch above stay as they are. The SegmentAdapter, BucketAdapter and GalleryAdapter changes should land alongside this one, and the Gradle Glide dependency still needs a look. A quick check should confirm that a cell with a bad path shows gallery_backgroundvideo instead of a blank or stale image when views are recycled.